When a game is left through Save & Exit at certain moments between turns, resuming it from the home screen does not continue where the table was. Saving just before trump is chosen, between the two deals, at a round's end, while a retry is pending, or as the next trick starts can bring the table back stuck or at the wrong step. Each of these moments should resume at the step it was saved at, with the same hands, scores and round records. Players who leave mid-round expect to pick up the same game without it stalling or losing progress.

Right now every table step in ActionCodes from TRUMP_CHOSEN (26) to codeR (41) has its own number, and a save records that number in currentBid. Playing.handleGameState only knows how to resume from its own group of codes (TRICK_DONE onward, plus RESUME_NOTIFY). RESUME_NOTIFY already borrows turnStarted's value, 27, and is probably the only step that resumes today. A table saved at roundEnd, stateFirstDeal, scoreShown, retrying, retriesExhausted, nextTrick, codeT or codeR stores a number the resume path has no branch for. My guess is that this is why those saves come back stalled. TRUMP_CHOSEN and stateSecondDeal have no resume branch either.

A step that is saved on the way to another step can simply be saved under the code that resumes it there. So roundEnd takes FIVE_TRICKS_LAST, stateFirstDeal takes FIVE_TRICKS, scoreShown, codeT and codeR take HAND_CHECK, retrying takes MODE_TURN, retriesExhausted takes stateSecondDeal, and nextTrick takes turnStarted. DEAL_START and DEAL collapse to one value, 59. I prefer this to adding a resume branch for every step, because each of these steps already leads into a branch that exists, and adding branches would duplicate that logic. The aliasing fields have to be declared after the codes they point at. Java will not let a static field use another one by its simple name before that field is declared, so the table-steps block moves below CARD_SELECTION. RESUME_NOTIFY becomes the literal 27, so turnStarted keeps the same value.

Some edge cases need checking. DEAL changes value from 61 to 59. Any handler that tests DEAL_START and DEAL separately now sees them as equal, so whichever branch comes second probably becomes dead. I need to look at every comparison against these fields, and for raw numbers like 29 or 61, that would now miss. Saves written with the old numbers won't map to anything, but those steps probably didn't resume anyway. TRUMP_CHOSEN and stateSecondDeal keep their own values and need real branches in handleGameState. The TRUMP_CHOSEN branch moves the suit into place and deals the second five, and the stateSecondDeal branch calls nextRound. bidMessageView must be bound in onCreate, because a table resumed before trump has not dealt. The trump chooser should be the seat whose target is five (currentTurn, bidsLost, lastZ), not the seat that reached five.

The tests should save through the menu, destroy the activity as Android does, resume from HomeScreen, and compare the table. That comparison covers the round records' per-seat changes and the hands. Tests should cover a save just before trump is chosen and a save in round 2, so that there is a record to bring back. They should then check that play continues to the expected trick count.